The name "getString" means different things across the heap-analysis code: display text on attributes, but a read-with-fallback on table fields. Rename these accessors so each name says what it does, and keep the alarm notifier working exactly as it does now.

The notifier walks the alarm rows and reads each row's category with an empty-string fallback. It compares the category to ALARM_KIND to decide whether maxIndex moves to that row. Afterwards it reads the message at maxIndex, also with an empty fallback, before it hands a Row to the UI thread. Elsewhere, attribute getString is becoming getText and getValue is becoming getSortKey. That leaves the table field's two-argument getString(row, default) reading like the attribute method even though it does something else. I am giving it the name getStringOr so the fallback is visible in the name. Renaming it to getText would be wrong, because this is a raw field read and not rendered text.

This is a rename only, so both call sites keep their "" default. A row with no category still never matches ALARM_KIND, and a missing message still comes back as "". Other callers of the field accessor probably need the same update, and I should check them. A test should confirm that maxIndex lands on the last ALARM_KIND row that raised the running maximum, and that the message read at that row comes through unchanged.